After logging out from the profile page, the side menu shows the "unlogin" label, but the highlight stays on whatever menu entry the user last opened, for example About. The app then shows the logged-out state while the menu still marks a page the user has left. On logout the menu should highlight the event list entry again, and the previously selected entry should go back to its normal background.

Today the logout tests only check that the menu's nick view reads the unlogin string and that the username view is gone. They never look at which entry is highlighted. The menu entries probably mark the current page with a background colour. If the logout path resets the labels but not the selection, the last-clicked entry stays grey. So I need to reset the selection to the event list on logout. I'll do it on the logout path itself rather than in each page, so that both the direct logout and the queued, retried logout when the server is unreachable end in the same menu state. That code still needs a look to find where the highlight is kept.

For the test, both logout tests in this class should first click R.id.main_about, so that a non-default entry is highlighted before the profile opens. Otherwise the check would pass trivially, because the event list is likely highlighted already. In assertLoggedOutMenu I'll read the background of main_event_list and main_about as ColorDrawable and check exact colours: 0xFFD2D2D2 for the selected event list and 0xFFFFFFFF for About. This pins the real colours, not just a change. The ColorDrawable cast assumes the backgrounds are plain colours, so I should confirm that.